Across the app's views, fragments and adapters, every findViewById result is still explicitly cast to its widget type (RecyclerView, TextView, ImageView and so on). Since findViewById became generic, these casts are redundant. They clutter the code, produce lint/IDE "redundant cast" warnings, and restate a type the assignment target already declares. The wanted outcome is that view lookups in V3PunchView and the other UI classes read cleanly, without redundant casts, while behaving exactly as before.

In V3PunchView, initMomoPunchView inflates view_punch_v3 and casts the result of findViewById(R.id.rv_view_punch) to RecyclerView before setting its horizontal LinearLayoutManager. The nested view holders do the same. PounchMonthViewHolder casts to TextView for year and month and to RecyclerView for the month list. PunchHeaderViewHolder casts to TextView for the header and time. PunchDayViewHolder casts to ImageView for both day icons. The fields are already typed, and findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target. The casts add nothing.

I'm removing the casts and leaving each call and field untouched. Runtime behaviour stays the same either way. With the cast, a mismatched layout widget fails with a ClassCastException at the assignment. Without it, the inferred generic still casts at that same spot, so the failure mode doesn't change. The one edge case is a call whose result isn't assigned to a typed target, for example when it is chained directly into a method call. Inference can't help there, so any such call would keep its cast. In this file every lookup is a plain assignment, so all of them can go.

The same cleanup is happening in the fragments, including RecommendFragment, CommentFragment, NewClassifyFragment, VIPFragment, ShopCarFragment and VIPWebviewFragment, and it covers local variables in the dialog builders too. This should probably be done project-wide so the style is consistent. No new test is needed beyond compiling and checking that the punch calendar still inflates and binds its month, header and day holders.